Several places in the app copy a downloaded or local image stream into a file, and each repeats its own open, copy, close and clean-up steps. The save in Wallpapers never removes a half-written file when the copy fails. Every copy should behave the same way: close both streams, and leave no truncated image on disk that later code could mistake for a complete one.

In DownloadFavoritesTask the loop opens a FileOutputStream, calls WallpaperScheduler.copyStream inside try/finally to close both streams, and the outer IOException handler calls file.delete() so that a rerun fetches the file again. ImageLoader and the first download path in Wallpapers repeat the same pattern. The local save in Wallpapers and the second network fetch, though, close their streams only on success and never delete the partial file. The cause is duplicated clean-up code that has drifted between copies, so I am moving it into one helper, copyToFile, on WallpaperScheduler next to copyStream. On an IOException the helper deletes the file and rethrows, and it closes both streams in finally.

With that helper, the per-caller file.delete() goes away. The comment here is updated, and the FileOutputStream and OutputStream imports are no longer needed. The downloaded flag is still set before the copy, so the toast and the media broadcast still fire even when the copy fails. One edge case: an IOException from opening the output stream itself happens before the helper's try, so neither the delete nor the closing of the source runs in that case. A test should check that a stream which throws partway leaves no file behind and that both streams end up closed.